The welfare module no longer compiles. The pixel helpers `dp2px` and `sp2px` now return whole-pixel integers. The button group in the sign layouts is now an included layout, so `btnGroup` is a binding rather than a view. Every place that passes these helpers' results straight into float-typed radius or text-size parameters, or treats `btnGroup` as a view, fails to build. The build needs to pass again, and the rounded backgrounds, button styling and click handling should look and behave as they did before.

In this config helper, each call to `WelfareManager.dp2px` is passed straight into something float-typed. The 13dp card gets it as its `cornerRadius`. The 22dp button backgrounds built with `DrawableUtils.create` get it as their radius. The 8dp make-up background and the dimmed title background get it the same way, and the `makeUpFlag` drawable uses it in its `cornerRadii` array. The helpers now hand back an integer, so none of these type-check any more. The simplest consistent fix is to convert each result with `.toFloat()` where it is used, which `WelfareTopHolder` already does for its radius. Converting at the call site keeps the integer helpers as they are. The other choice is overloads in `DrawableUtils` that take integers, which would spread the ambiguity around.

`layoutBind.btnGroup` is now the binding of an included layout. Its `context` and background belong to `root`, so I read the context for the two button drawables from `btnGroup.root`. The same change from `btnGroup` to `btnGroup.root` has to happen in `SignDialogViewHolder` and `WelfareSignViewHolder` for `clipToOutline`, the outline provider and the click listener, and in `SignDialogViewHolder` for the background as well. Other holders have the same int-versus-float mismatch and need `.toFloat()` where they pass a radius or text size. Those include `TaskStepResultDialog`, `BottomFloatTaskHolder`, `CommonIndicatorAdapter` and `SignRewardListHolder`.

The one behavioural nuance is rounding. Radii are now whole pixels, which at most shifts a corner by a fraction of a pixel. `dp2px(0f)` still gives zero. The alpha calculations from `rewardBgScale` and `dimRatio` are untouched. A test should check that each drawable's corner radius equals `dp2px` of its dp value as a float. For the make-up flag, only the top-right and bottom-left corners should be rounded. It should also check that `btnGroup.root` ends up with the gradient backgrounds and the click listener.